Removing an in-memory override does not take effect. Once `removeOverride` or `clearOverrides` empties the override map, the periodic refresh sees no overrides and no file change, so it skips the rebuild. The old value stays live until something unrelated triggers a reload. Removing an override should revert the value at the next refresh, just as putting one applies it.

Two related problems need fixing at the same time. Every properties load leaves its input stream open, which leaks file handles on each refresh. The override calls also race with the background refresh.

Today `reloadProperties` decides whether to rebuild the snapshot from three signals. The first is whether the active override file exists. The second is whether `overrides` or `pendingOverrides` is non-empty. The third is whether the external file's modification time changed. `putOverride` works because a non-empty map forces a rebuild on every refresh. `removeOverride` and `clearOverrides` only shrink the map. When the last entry goes, all three signals are false, so refresh logs "No override file found; skipping refresh." and keeps serving the snapshot that still contains the removed value. The snapshot is the thing readers use, so from a caller's point of view the removal simply never happens.

Counting the map size cannot tell "never had overrides" apart from "just lost the last one". I need a piece of state that records that a removal happened since the last rebuild. I'll add a static boolean, `overridesRemoved`. Both `removeOverride` and `clearOverrides` set it. The reload condition treats it like a non-empty map. The flag is cleared as soon as the rebuild branch starts, right after the new `AppConfig` is created. That way exactly one extra rebuild follows a removal, and then quiet refreshes resume skipping.

An alternative would be to rebuild unconditionally after any removal, directly from `removeOverride`. That would change the documented behaviour that overrides take effect at the next reload, not at once, and it would run file loading on the caller's thread. Keeping everything in the refresh path matches how `putOverride` already behaves.

The flag is shared between caller threads and the scheduled refresh thread. The override map is also mutated from callers while the refresh reads it. I'll make `reloadProperties`, `putOverride`, `removeOverride` and `clearOverrides` all `static synchronized`, so they share the class lock. That lock orders the flag's reads and writes and keeps the map from being changed mid-rebuild, so the flag does not need to be volatile. Whether other paths that touch `pendingOverrides` hold the same lock still needs a look.

Some edge cases follow from this. Removing a key that was never set, or clearing an empty map, still sets the flag and costs one harmless rebuild; I prefer that to checking the return value and missing a case. When overrides remain after a removal, the size check already forces a rebuild, so the flag is redundant there but harmless.

On the streams: the default resource, the user resource, the external file and the active override file are each loaded and never closed. I'll wrap each load in try/finally and close the stream. The default resource keeps no null guard before `load`, so a missing default file still fails exactly as it does now; only the `close` is guarded against null. The same two fixes are also needed in the sibling config classes that share this design, `Settings` and `PropertyRegistry`, which have a similar reload condition and override methods.

A test should put an override, refresh, and check that the value is visible. It should then remove the override, refresh, and check that the value falls back to the file or default. It should repeat the same steps with `clearOverrides`. A further refresh with nothing changed should skip the rebuild again, which proves the flag resets.